On an organisation's member-management page, an admin opens a current member's info page and taps delete, but the member is not removed. The adapter hands the member page the membership's id, while removal works by the organisation's id. The applicant page approves by the membership's id and must keep getting that one. After a removal the member list should refresh without the removed person. Handing the admin role to another member from the list should also work: the organisation's admin changes, that member's type updates, and the row shows the admin label.

Today OrganizationMemberAdapter's row click starts MemberInfoActivity with "memberInfo" set to the user id and "memberORGID" always set to getOrganization_user_id(), whatever the list type. For type 0, current members, the adapter also puts "memberType" 1, and the member page then offers removal. That removal works by the organisation's id, so it is handed the wrong id and nothing is deleted. The applicant list, the other type, approves by the membership's id, so that path is correct as it is.

The smallest fix is to choose the extra by type: getOrganization_id() when type is 0, getOrganization_user_id() otherwise. I would rather not add a second extra or change what the member page reads. The page already interprets "memberORGID" one way per mode, and keeping one key means the approve flow stays as it is. I'll leave a short comment at that line, since the two meanings of one key are easy to trip over. I probably also need the member page to finish after a successful delete, and the manage page to reload its list on return. That is the part that still needs a look, along with the admin-transfer button on each row.

The test goes through real navigation. From the managed organisations list it opens "北碚青年志愿队", taps orgMemberBtn to reach OrganizationMemberManageActivity, clicks "钱多" in the first list and follows into MemberInfoActivity. It idles the main looper, then clicks memberInfoDeleteBtn. It then pins four things: the member page finishes, the fake server no longer has orgMembers row m12, the list stops showing "钱多", and the transfer works. For the transfer, a small row(list, name) helper finds the child whose texts contain the name. The test clicks "移交管理员" on 赵强's row and waits for the "成功" toast. It asserts that vo4's admin_user_id becomes u2003 and that m10's user_type becomes "0".

The last check is that 赵强's row shows itemMemberAdminLabelTv as visible, so the list has to rebind after the transfer. One edge case: the row lookup can return null while the list is still loading. So I wait for the list contents with idleUntil before calling into a row.